The special-topic detail screen still records its statistics events through the old statistics helper and its key mapper, and it still takes the old download-state type in its status callback. The rest of the app is moving to the newer statistics recorder, id parser and app-state type, so this screen no longer matches its listeners. Its click, exposure and share counts may also end up in a different place from the other screens. The screen should use the current statistics and state APIs and keep every event id and the condition that sends it.

At the moment this activity sends seven statistics events through Statistics.onEvent. Each event id is a base number plus StatsKeyMapper.getKey of an identifier. The bases are 84071000, 84051000, 84091000 and 84111000. 84071000 is used for the start event, the click in the switch that launches startActivityForResult with 1450, the app click that goes to AppDetailActivity.launchWithSource, and the CommentCard branch of onCardClick. 84051000 is the exposure, which fires only when AppEligibility.isValid passes on the type flag and startResId is set. 84091000 is keyed on resId and sent only when startedBy is 12. 84111000 is keyed on listId and sent on every share. updateAppStatus takes an AppDownloadState and hands it to cardList.setDownloadState.

The other screens I am moving in the same pass make the direction clear. AppPreviewArticleActivity now calls ActionDataManager.putInt for plain events and uses AppState in onDownloadStateChanged. WebSpecialCollectionsActivity builds its 84011000, 84071000 and 84031000 ids with StatsId.parseId(listId). AppSilentListActivity uses setString and addInt for its events that carry a value or a count. This activity's updateAppStatus callback carries the same kind of download state as onDownloadStateChanged in AppPreviewArticleActivity, so it has to take AppState as well. Leaving it on AppDownloadState would probably stop it from matching the interface it overrides.

Every call here is a plain event with no extra value, so each Statistics.onEvent becomes ActionDataManager.putInt with the same context and the same sum. setString and addInt don't apply, because they are for events that carry a string or a count, and none of these do. I keep the id arithmetic as a base plus a parsed offset and do not fold it into a helper. That keeps the change mechanical and keeps the ids easy to compare with the collections screen. The comment that a key of 7 gives 84071007 only stays true if StatsId.parseId maps identifiers the way StatsKeyMapper.getKey did. I need to check that, especially because the collections screen used getKeyOffset and now calls the same parseId.

Every gate stays exactly as it is. That means the startResId null checks, the startedBy == 12 condition on the resId share event, the unconditional listId share event, and the AppEligibility check on exposure. onCardClick still uses startResId with no null check, as it did before. I still need to look at how parseId behaves when it gets null, since the old mapper's behaviour there may differ.

Besides the imports, the parameter type of updateAppStatus changes to AppState, and cardList.setDownloadState must accept that type. The activity's import of ActivityLauncher and its other imports stay as they are. I should also search the project for any remaining use of Statistics, StatsKeyMapper or AppDownloadState. If any remain, that code either still needs moving or the old classes cannot be removed yet.

A test should pin the ids that reach the recorder for known identifiers. For example, with startResId mapping to 7, the start event, the click paths and a CommentCard click should each record 84071007. Exposure should fire only for an eligible type flag with startResId present. A share with startedBy 12 should record both the 84091000-based and the 84111000-based ids, and with any other startedBy only the listId one. It should also check that updateAppStatus passes an AppState through to the card list without changing it.